Looking up an invoice-selection handler only works when the caller passes the exact action object that was registered. An action built freshly with the same values (entity, trigger key, fire type, selection form, action id) finds no handler. Lookups should match on the values an action carries, so a card-grid trip reimbursement's mapinvoice click resolves to its PC handler however the action was built.

HandlerRegistry keys its map on FireAction instances. FireAction defines no equals or hashCode, so the map falls back to object identity. A FireAction built elsewhere with the same entityId, fireKey, fireType, selectFormId and actionId hashes differently and never matches. That makes getHandler fragile: it only succeeds if the caller somehow holds the registered instance. The class is documented as immutable, so value equality is the natural fit. I'd rather not make callers fetch the canonical instance, or add a second string key to the registry, since that spreads knowledge of the key scheme around.

I'll override equals and hashCode over all seven fields: entityId, fireKey, fireType, selectFormId, actionId, toolbarKey and importMode. The two shorter constructors leave the fields they omit null, so I compare with Objects.equals and hash with Objects.hash, which handle nulls. The enums are compared by ==. The class comment should also say that equal values mean equal keys. The test builds a new FireAction for er_tripreimburse_cardgrid / mapinvoice / CLICK / er_selectmapinvoice / NewTripReimSelectInvoicePcHandler and checks that getHandler(action, false) returns a NewTripReimSelectInvoicePcHandler. This assumes the registry registers exactly those values with the shorter constructor, which I still need to confirm in HandlerRegistry.